The media files library module is currently left out of the app's dependency injection setup; its import and its list entry are both commented out. Anything that depends on media files cannot be resolved at runtime. Wire it back into the app-wide module list so media file features work again.

Today getDiModules returns a list of Koin modules covering devices, health data, insights, learning, medication, popular meds, tooltips and others. mediaFilesLibraryModule is skipped: both its import and its entry in that list are commented out. Any injection of a media files data source or repository would fail at resolution time, probably with a missing definition error. The straightforward fix is to uncomment the import and the list entry, keeping the alphabetical position between loggingFeatureModule and medicationFeatureModule. I don't need a separate registration path, since every other library module goes through this one list.

Before turning it back on, I still need to check that the module compiles and that its definitions don't clash with definitions already registered by other modules. Koin probably rejects or silently overrides duplicates depending on configuration. It was likely disabled for a reason, such as an unfinished dependency. A Koin checkModules or verify test over getDiModules() should pin down that the whole graph, including the media files definitions, resolves cleanly.